Several camera test classes each carry their own copy of the same setup for opening the camera screen: grant permissions, turn GPS on, bind the location service, build the activity and wait. They also each reach the app's settings store and tap views in their own way. The copies have drifted. They wait for different lengths of time, and some hard-code the preferences file name while others use the constant. The wanted outcome is one shared way for these tests to open the camera as a set-up phone, read and write settings, and tap controls, so the tests agree and stay in step.

Right now StampOnCameraTest does part of its phone setup in a @Before method: Device.grantAll, Device.gpsOn and Device.bindableLocationService. The rest happens in a private startCamera, which builds CameraActivity through Robolectric with setup() and then calls Device.wait(2). It writes settings through context.getSharedPreferences(PreferenceUtility.PREF_NAME, 0). CameraSheetsTest does the same setup inside its own startCamera but waits only 1 second. It reads prefs through camera.getSharedPreferences("MARK_CAMERA_PREFS", 0), a literal. CameraCaptureTest has an openCamera that waits 2 seconds and its own tap helper. So there are three near-copies, and one literal could drift away from PREF_NAME without anyone noticing.

The root issue is duplication with small differences, not a bug in any one test. I want a single test helper in the ui.activities package, next to CameraActivity and the tests that touch its package-level fields. It will hold an open() that does the grant, GPS and bind steps, builds the activity and waits 2 seconds. It will hold a prefs() that always goes through PreferenceUtility.PREF_NAME with MODE_PRIVATE, plus a tap and a stampText accessor for the stamp's TextViews. Putting the Device setup inside open() makes each test self-contained. It also keeps the order the same as today: the preference writes that StampOnCameraTest does before opening still come before the activity is built.

I could have kept @Before in StampOnCameraTest and only shared the launch. But then the other classes would still need their own setup, and the "phone as the user set it up" idea would still be split in two. Folding it into open() matches what CameraCaptureTest's openCamera already did. A base test class is another choice, but the helpers are static and a utility class with a private constructor is simpler. It also doesn't force an inheritance chain onto classes that already use different runners and configs.

There are edge cases to check. In StampOnCameraTest, the tests that write prefs before opening now run with permissions not yet granted, because grantAll moves into open(). Writing SharedPreferences doesn't need permissions, so that should be fine. CameraSheetsTest moves from a 1-second to a 2-second wait. That is slower but should only make its assertions more stable. Its prefs literal "MARK_CAMERA_PREFS" probably equals PREF_NAME, but I should confirm that before switching, or its temp_pos assertions would read a different file. prefs() uses Device.app() rather than the activity context. Both point to the same app-wide store, so reads after the activity writes still see the values.

Beyond this file, CameraSheetsTest drops its startCamera, prefs and firstText and uses the shared versions. CameraCaptureTest drops openCamera and tap and statically imports the shared tap. Imports that are no longer used go away: Before and Robolectric here, SharedPreferences and TextView in the sheets test. tap and stampText can stay package-private because every caller sits in that package. open and prefs need to be public, since StampOnCameraTest lives elsewhere and calls them.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. In particular, the saved date format and 12-hour clock must still show on the stamp, the template visibility flags must hold, the size and opacity placement must hold, and a double tap must still flip the camera when "double_click_flip_camera" is set through the shared prefs.